Toast messages posted to the fragment's handler can crash the app. This happens when the message arrives after the fragment is detached from its activity, or when the message payload is a CharSequence rather than a String. Such messages should be dropped quietly or shown correctly, never crash.

Right now the handler in BaseFragment switches on msg.what. A value of 0 shows a short toast and 1 a long one. In both cases it calls Toast.makeText with getActivity() and msg.obj cast to String. Messages are delivered asynchronously, so one can land after the fragment has been detached, and then getActivity() returns null. Passing a null context to makeText probably throws. Separately, anyone posting a SpannableString or other CharSequence hits a ClassCastException on the String cast.

I'll return early from handleMessage when getActivity() is null. That covers every case at once and keeps the switch unchanged. The alternative, null-checking inside each case, would duplicate the check. Removing messages when the fragment detaches is a possible extra step, but it would touch other lifecycle code. I'll cast to CharSequence instead of String, because makeText accepts a CharSequence and every String still works. Tests should check that a message sent while detached is ignored without crashing, and that both String and Spanned payloads display for what values 0 and 1.